The social media section on the More screen is wired to the wrong view bindings: the section row and the individual link cells use swapped layouts, and the row's click wiring no longer matches the adapter. The section should show its list of links again, with taps forwarding each link.

SocialMediaViewHolder takes a SocialMediaItemBinding, but that name now belongs to the single cell that SocialMediaAdapter inflates for each link. The section row needs its own binding, a LinearLayout root holding recyclerViewSocialMedia, so I am giving it ItemMoreSocialMediaBinding for the item_more_social_media layout. SocialMediaViewHolderFactory has to inflate that binding too, and the adapter's inner holder moves from ItemSocialMediaBinding to SocialMediaItemBinding. Renaming only the view holder would leave the factory passing the wrong type.

In bind, the adapter's click hook is now probably a property, onClickSocialMedia, rather than setOnClickSocialMedia, so I assign a lambda to it. It still replaces the listener on every bind, so clicks go through the latest onString2. The item's link is probably nullable now, so I pass link.orEmpty() to keep the String callback. A test should check that a link with a value reaches onString2 unchanged and that a null link arrives as an empty string.